The scene page tests duplicate the same helpers. ScenePageTest and SimpleScenePagesTest each have their own private copy of the routine that opens a sub page and waits past its startup window in which it ignores changes. Each also has its own copy of the routine that reads back what the light service stores for a light type. The two copies of the reader even have different names. These helpers should be shared once by every page test, so that new tests use the same names and the same waiting behaviour.

Today each test class opens a sub page through the base class's openPage. It then idles the main looper for 300 ms, because the page ignores changes until 100 ms after it resumes. Both classes also build a BsLightProviderHelper and call readFromProvider(uri, null) to check the stored state. ScenePageTest calls that reader stored, and SimpleScenePagesTest calls it read. The copies are identical apart from the name, so the natural home is the shared test base, AppTestCase, which already holds openPage and open. I'll make them protected static there. I'll keep the name openScene and pick stored for the reader. The other option, a separate utility class, would split page-opening helpers away from openPage for no gain.

AppTestCase then needs imports for Uri, BsLightProviderHelper and TimeUnit. ShadowLooper is probably already imported there, but I should check. In the two subclasses I'll delete the private copies and rename the read calls in SimpleScenePagesTest to stored, including the one inside isOn. SimpleScenePagesTest still idles 300 ms in another helper, so its TimeUnit and Uri imports stay. ScenePageTest's Uri import goes if nothing else uses it there. The javadoc on openScene should keep the reason for the wait. Nothing in app behaviour changes, so the check is that both test classes still compile and pass unchanged.